The offer result item views no longer agree with the shared design components and view-data models they use. The rating bar, the eligibility label view and the offer detail, rating and approval-status data now expose different property names, so these views call accessors that no longer exist. Bring the echo item view, and its sibling result views, back in line so they compile and behave as before.

Today OffersResultsEchoItemView binds an offer by calling setViewData on the rating bar and hides it unless it.rating is above zero. It passes approvalStatus.label into setupEligibilityWithLabel, shows d.label for the first two details, and calls setEligibilityText on the label view. The shared models and components have moved on. The rating value is now overallRating. The approval status carries a band. A detail has a title. The rating bar and the eligibility label view expose viewData and eligibilityText as properties rather than setter methods. The sibling views OfferResultView, OfferResultItemView2 and OfferResultsItemView need the same treatment, so this file should follow the same pattern and not invent a wrapper or alias.

The behaviour has to stay the same. A rating of zero or below is still hidden, and a null rating still gives GONE. An approval status still takes precedence over the eligibility percentage. When a status is present but its band is null, both eligibility views stay hidden. Only the first two details are rendered. Other callers of these components probably need a look too, as do places that read approvalStatus.label or detail.label. A test should check that a rating of 0 hides the bar while a positive one shows it. It should also check that the band text reaches eligibilityText, that a null band leaves both views hidden, and that detail titles appear.